Position calculations in the game's main activity are padded with throwaway locals. In several places (the final score text, the floating points text over destroyed normal and fast meteors, the energy point between the two satellites, and the missile impact centre) a float X and float Y are computed, wrapped in redundant (float) casts, and then used only once to build a Vector2. The meteor target positions also cast the camera height to float for no reason. This makes an already long update loop harder to read. I want these written directly and more compactly, with exactly the same on-screen behaviour.

Right now, each time the code needs a point it declares `float X = (float) (...)` and `float Y = (float) (...)` and then calls `new Vector2(X,Y)`. The locals are never used again. The same pattern appears for the centred final score (`TamanoCamara.X / 2f` minus half of `TextoPuntuacionGris.getWidthScaled()`, and `TamanoCamara.Y*0.7f`). It appears for `PuntoEnergia` (the midpoint spanning `satelite1` to the right edge of `satelite2`, at `satelite1.height/2.025f` down), for both branches of the points-text placement on `Meteoritos[j]` and `MeteoritosRapidos[j]`, and for `CentroImpacto` on the missile. The meteor spawn code builds `PosicionFinal` with `(float) TamanoCamara.Y` as its second argument.

None of this is a bug. It is noise. Every operand is already float arithmetic: the divisors are `2f`, `5f`, `2.025f` and `.35f`-style literals, and the fields are probably floats. So the outer `(float)` casts do nothing. The locals also make the code look as if X and Y matter beyond the constructor call, and the near-identical `float X` / `float Y` pairs in sibling branches make the points-text code twice as long as it needs to be.

My plan is to pass each expression straight into the `Vector2` constructor and drop the cast wrapper. I am keeping `Vector2` as the carrier rather than switching to calling `setPosition` with raw floats. `Posicion` is still read afterwards for both the gray shadow (offset by +1 in each axis) and the main text. `CentroImpacto` is read again to centre `MisilExplota`, so those named vectors stay. I am also not factoring the points-text placement into a helper. The two meteor kinds use different indices into the text arrays (`TextoPuntos[j]` versus `TextoPuntos[TextoPuntosArreglo]`), so a helper would widen the change beyond a readability cleanup.

The cast I keep is `(float) (Math.random() * ...)` in the `PosicionFinal` X argument. `Math.random()` returns a double, so that cast is required. Only the cast on `TamanoCamara.Y` goes. That relies on `TamanoCamara.Y` already being a float. If it were a double, the constructor call would stop compiling, so the build itself confirms it. I should also check that no code after these blocks relied on the removed `X`/`Y` names. Within each block they were declared locally and used only in the following constructor. Removing them may also free those names in the enclosing scopes, which is harmless.

Edge cases are minimal because evaluation order and arithmetic are unchanged. Each argument expression is the same float expression as before, with the same operator precedence. For example, `satelite1.posicion.X+((satelite2.posicion.X+satelite2.width)-(satelite1.posicion.X))/2f` keeps its parentheses. The `< Meteoritos[j].height*(.35f)` branch conditions are untouched, so text above the meteor versus inside it behaves as before. Nothing else in the file needs to change alongside this, and no other files are involved.

For verification, a test or a careful manual check should confirm the positions are bit-for-bit the same as before. The final score should sit horizontally centred at 70% of camera height. `PuntoEnergia` should land at the same spot between the satellites when `tirachinason` is false. Points text should appear at `height` or `height/5f` below the meteor top depending on the branch, with its shadow one pixel right and down. The missile explosion should centre on the missile. Meteor targets should sit on the bottom edge at `TamanoCamara.Y`. A clean compile is the first gate, since it confirms the removed casts were redundant.